The key-event responder type and its callback are called `n0_2` and `c`, and the renderer factory is called `AudioPlayer.b`. These names say nothing, so readers of `DispatchTask` and its tests cannot tell what these pieces do. Give them descriptive names and keep behaviour the same.

Today `DispatchTask.onKeyEventReply` reads the "handled" flag from the reply. It yields false for a null reply, a missing value, or a non-boolean value, and logs the JSONException under KeyEventChannel. It then casts its target to another DispatchTask, casts that task's target to `n0_2`, and calls `c` with the flag. `buildRenderers` likewise forwards to `AudioPlayer.b`. The doc comments have to spell these names out, which shows they carry no meaning. I am renaming the type to `KeyEventResponder`, its method to `onKeyEventHandled`, and the factory to `AudioPlayer.buildRenderers`. This is a pure rename. Wrapping the old names in adapters would only keep the unclear names alive.

Every import and every call site has to follow, including the doc comments in DispatchTask and the lambda in DispatchTaskTaskTest. The test builds a `KeyEventResponder` from a lambda, so the type probably needs to stay a functional interface. I still need to check the declaration and the other callers across the project. The existing test should keep checking the same thing: the inner responder receives the flag it was given for a reply with "handled" true, a null reply, and an empty object.